The membership screen's coupon adapter doesn't fit how it is used. The activity now supplies coupons as a plain read-only list, which the adapter won't accept. Coupon clicks rely on an unclear `k()` helper for the row index. Coupon updates should compile again, and tapping a row should report that row's coupon.

Today `updateCoupons` demands a `MutableList<CouponList.CouponListData>`. It never mutates the argument: it clears its own `coupons` list and copies everything in with `addAll`. `MembershipActivity.showCoupons` now passes `couponList.data.orEmpty()`, which is probably a read-only `List`, so the stricter parameter type blocks the call. Widening the parameter to `List` is the right fix. Wrapping the caller's value in a mutable copy would only add an allocation the adapter doesn't need.

The click handler looks up the coupon with `coupons[k()]`. It is unclear what `k()` returns. The view holder's `adapterPosition` is the standard, readable way to get the row's current index at click time, so I'll use that.

The lookup still ends in `couponId!!`, so the coupon ID must still be non-null. I'll leave the full-refresh behaviour alone.

A test should pin down two things: tapping row n calls `onCouponSelected` with that row's `couponId`, and `updateCoupons` replaces the adapter's contents with the given list.